The bank details screen is blank. Opening a saved bank entry shows an empty column: nothing loads the entry, none of its fields appear, and there is no way back and no way to delete it. The screen should load the selected entry once when opened and show its name, beneficiary, address, company address, IBAN, SWIFT, IFSC and account number. It also needs a top bar with a working back action and a delete action that asks for confirmation first. Confirming deletes the entry and returns to a refreshed list; cancelling leaves everything as it was.

Today `bankDetailsHost` receives the `BankDetailsViewModel` and a modifier, then renders a single `PlainScreens.column` tagged "bankDetailsHost" with an empty body. The view model is never touched. No intent is sent, its store's state is never collected, and its dialog holder is ignored. That is why the screen stays blank: nothing asks for the entry and nothing would draw it if it arrived.

I plan to cast the argument to `BankDetailsViewModel` and build the view model's `onIntent` handler as a `StateHandler` (kind 15). The load has to happen once, not on every recomposition. For that I use a remembered slot: while it still holds `ComposeMarkers.EMPTY`, I store `Boolean.TRUE` and send `BankDetailsLoadIntent`. A launched effect would also work, but the once-flag is simpler and sends the intent synchronously on first composition. I also need to read `model.store.getState()` and `model.dialogs.current` as state, so a change to either recomposes the screen.

The column is tagged "BankDetailsScreen". The top bar always renders, with `BankDetailsStrings.listTitle` as its title and a back lambda that sends `BankDetailsBackIntent`. That way back still works while the entry is loading. If the state or its `details` is null, the body stops after the top bar. Otherwise each of the eight fields becomes a text, followed by a delete button. The button launches `showDeleteDialog` on the view model's scope rather than doing anything in composition. I believe `BankDetailsSyncContinuation.kt` already builds the confirmation whose confirm deletes the entry, navigates back and asks the list to refresh, but that still needs a look. When a dialog spec is current, a nested column shows its title and subtitle, plus confirm and cancel buttons. Confirm dismisses the dialog first and then runs `getOnConfirm()`, so the dialog can't linger or fire twice if navigation happens inside the callback. Cancel only dismisses.

There are a few edge cases. Fields like `ifsc` or `companyAddress` may be null for some entries, so I need to check how `PlainScreens.text` handles a null value. The remembered slot used for the once-flag must come before any other remember calls here so the slot order stays stable. The dialog is read outside the column lambda, so a dismiss recomposes the host.

A test should check several things. `BankDetailsLoadIntent` is sent exactly once across recompositions. Before details arrive, only the top bar shows. Once loaded, all eight values appear under "BankDetailsScreen". Back sends `BankDetailsBackIntent`. Pressing delete brings up "BankDetailsScreenDeleteConfirmation". Cancel removes the confirmation without deleting. Confirm dismisses the dialog and invokes the delete callback.